The photo feed detail screen's code is hard to follow because of confusing local names. In the paging logic, a local variable called photoView holds the whole page layout while a field of the same name holds that page's image. The two are easy to mix up and one already has to be written as this.photoView. Other names are also unclear: a misspelled "desctiption" local, a visibility value named like a boolean, and generic arg0/arg1/arg2 pager callback parameters. Rename these so each name says what it holds. Nothing the user sees should change, and this is part of a wider naming cleanup.

The paging code in PhotoFeedDetailFragment builds page views in a loop up to the requested index, then builds one more for the next page if that page's URL has not been loaded yet. Each time it calls createPhotoView. That method inflates item_photo_pager, points the photoView field at the ImageView inside it as a side effect, and returns the outer layout. The caller stores the returned layout in a local also named photoView, which shadows the field. That is why the load call has to write this.photoView, and why a comment is needed to explain which one is meant. The next-page block uses nextPhotoView for the layout and a bare photoView for the field. So the same word names a layout in one block and an ImageView a few lines later.

The root problem is the name, not the logic. I will call the returned layouts pageView and nextPageView. These are the objects the pager adapter receives through setViews, so "page" fits them. After that, photoView means only the field, the shadowing goes away, and both load calls clearly target the ImageView that createPhotoView just set. I will keep the explicit this.photoView and the existing comments, because they still describe the side effect correctly. I am deliberately not changing createPhotoView to return the ImageView or a pair of views. That would change the method's contract and the order of the side effect, which is more than a naming cleanup should do.

The other renames are smaller. gifVisible holds View.VISIBLE or View.GONE, not a boolean, so gifVisibility describes it better; isGif already carries the boolean meaning. The local desctiption becomes description, but the getter getDesctiption on the feed object stays as it is. Renaming that getter would reach into the model and every caller of it, and it probably has other uses I would need to check first. The onPageScrolled parameters take the names from the ViewPager listener contract: position, positionOffset, positionOffsetPixels. The method body is empty, so nothing reads them.

I need to check that every use of a renamed identifier is updated. Both photoViews.add calls and the loadHtml call need the new names. It also matters that the names I choose do not collide with fields or other locals in the class, since a collision would bring back exactly the kind of shadowing I am removing. Java will reject a leftover old local name at compile time, but a stray bare photoView left in the first loop would quietly bind to the field instead. So I will read those lines carefully rather than rely on the compiler.

The same kind of renaming is happening in sibling fragments. VideoFeedDetailFragment's bindFlashPlayer gets stage and playable in place of i and flag1. TextFeedDetailFragment gets title and html. I should keep the vocabulary consistent across them, for example "title" and "description" for the same feed fields.

There is no behavior change, so a test should confirm that behavior stays the same. Showing a given index should produce one page view per photo up to that index, plus a prefetched next page when the next URL is missing from loadedUrls. Each small URL should load into the ImageView of its own page, not a neighbouring one. The gif layout and gif text should be visible only when the image type is "gif". The description should still be passed to loadHtml.